The view injector for the entry screen assigns each of its five bound views through an explicit cast to RelativeLayout or TextView, wrapped around finder.castView. That cast is redundant because castView already returns the type the field expects. It also duplicates each field's type in a second place and keeps two widget imports alive only for that purpose. I want the injector to rely on castView's own typing, so the field declarations are the only place the view types live. The bindings should behave exactly as before. The login screen's injector gets the same cleanup.

Right now EntryActivity$$ViewInjector looks up each of five ids with findRequiredView, which throws if activity_entry lacks the id. It then passes the result to finder.castView and casts that result again to RelativeLayout or TextView before storing it on the target. castView is generic and, as the nearby login injector's comment says, takes its type from the field being assigned. So the outer cast does nothing the compiler doesn't already infer. It does add a second copy of each field's type, and those copies can drift from the field if someone later changes a field to a different view class. The android.widget.RelativeLayout and TextView imports exist only for these casts.

I'm dropping the outer casts and both widget imports, and keeping android.view.View, since the local view variable still uses it. I'm not restructuring the method into the one-line style the login injector uses. The two-step view assignment is fine, and keeping it avoids churn. In the login injector the matching redundancy is a (View) cast on the findRequiredView argument, which I'm removing along with its now-unused View import.

Run-time behaviour should not change. The type check still happens inside castView against the field type, so a layout holding the wrong widget class still fails when it runs rather than at compile time. The required-view semantics are also untouched. A test only needs to inflate the entry screen and confirm all five fields are non-null and of their declared types. Beyond that, the project must simply compile with inference picking the field types.